The handle bar in the insurance inquiry screen is drawn with the project's own box helper instead of Compose's standard Box composable. The same switch to the standard box API is happening elsewhere in the codebase. This screen should follow suit so the local wrapper can eventually go away, with no visible change to the handle.

Right now the handle is drawn through Boxes.box. It takes the changed-flags int first, then the composer, then the modifier. That modifier is handleModifier with a corner_4 rounded background in handleColor from the AppColors composition local. The handle modifier takes padding_14 on top and a 28 by 4 size. Other screens are moving to BoxKt.Box, whose order is modifier, composer, flags, and to BoxKt.maybeCachedBoxMeasurePolicy in place of Boxes.boxMeasurePolicy. I want this file to match so there is one box API.

The fix is to import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same roundedBackground modifier, composer, and a flags value of 0. The only risk is the changed argument order, so I keep the modifier expression exactly as it is and pass 0 last. This file's other box call sites probably also need checking. A UI or screenshot test should confirm the handle bar still renders at the same size, padding, colour and corner radius.